The flow-text model classes still use older, generic names for their container role, their child type and their child-insertion helper, as do related text-styling accessors elsewhere. These should be aligned with the model's current vocabulary so that all element classes read consistently and compile against the renamed shared types.

FlowDiv currently implements Container. It exposes children as ConverterValue from getChild and addChild. It delegates placement of the first child to ChildLinker.insert(0, child, children, this) when that child is a FlowPara. Sibling classes such as FlowRegion, Flow and SwitchGroup are being moved to ContainerElement, ModelNode and ContainerSupport at the same time. FlowDiv has to follow, or it probably will not compile against the renamed types.

The change is a mechanical rename. The class implements ContainerElement, getChild casts to ModelNode, addChild takes ModelNode, and the insertion call becomes ContainerSupport.insertChild with the same index 0 and the same arguments. The empty-list check and the FlowPara instanceof test stay exactly as they are, so behaviour should not change. I will still check the rest of addChild and the other FlowDiv methods for remaining ConverterValue or ChildLinker references. Testing is probably just compiling, plus a check that adding a FlowPara to an empty FlowDiv still places it at index 0.